The About screen's item classes store XML attributes in fields whose names do not match what they hold. A changelog item keeps its download URL in `version` and its bullet points in `link`. A translator's language sits in `name` and the author in `language`. A library's author is in `version`, its URL in `license`, its copyright in `url` and its license key in `description`. The screens work, but every reader has to decode the mapping, and comments exist only to warn about it. I want each field named after the value it holds and the warning comments gone, with no change to what users see.

Right now AboutXmlHandler fills item fields from attributes under names that do not match. For a Changelog element, "version" goes into title and "link" goes into a field called version. ChangelogFragment then parses that field as a URI to open the download page. The text points are appended to a field called link as "\n- " plus the text, and the closing tag trims it. Translator puts "language" into name, "link" into credits and "author" into language. Library puts "author" into version, "link" into license, "copyright" into url and "license" into description. The comments in startElement exist only to explain this. The consumers, LibraryItemHolder, ChangelogDialog, ChangelogFragment and LibrariesFragment, each read the misnamed field that happens to hold the right value.

I'll rename the fields so each one matches its attribute. ChangelogItem gets link for the URL and changes for the bullet text. TranslatorItem gets language, link and author. LibraryItem gets author, url, copyright and license. I could instead just add better comments, or keep the field names and change which attribute goes into them. The first leaves the trap in place. The second only moves the confusion around. Naming fields after what they hold is the only option that lets the comments shrink to a line each.

Behaviour has to stay identical, so every read site needs checking. In LibrariesFragment, the Notice is currently built from name, license and url, which hold the link and the copyright. After the rename it becomes name, url and copyright. getLicense takes the license field instead of description, and the analytics label should still be the link. Translator rows show language as the title and author as the subtitle. Library rows show author as the subtitle. ChangelogDialog appends changes, and openChangelog checks, tracks and parses link. While I'm in those fragments, logTag4 and logTag3 become plain logTag.

There are two edge cases. The handler does "+=" on changes, and a Changelog with no text must end up as an empty string, not "null…". That means the renamed field probably still needs an empty-string initializer in ChangelogItem, and I should check that. Also, ChangelogItem travels through getParcelable. If the item classes write and read their fields by name in their parcel code, that code needs renaming in the same order, which still needs a look. The other item classes that the About screens use also need a check.

The tests in AboutTest should pin the attribute-to-field mapping under the new names. A changelog's link, date, summary and changes come out as given. A library's author, url, copyright and license match their attributes, and a translator's link and author do too. changelogTextPoints should still show the "- " prefix, whitespace trimming, dropped blank lines and an empty result for an empty element, now read from changes.